The notifications settings screen no longer builds against the settings repository now that the repository exposes the preferred unit number as a flow property instead of a getter function. The screen should keep finding the preferred unit among all known units the same way. The back, dialog-dismiss and nav-bar-clear callbacks in its UI state should keep behaving as before.

Today `preferredUnitFlow` combines `allUnitsFlow` with `settingsRepository.getPreferredUnitNumberFlow()` and picks the first unit whose `unitNumber` equals the preferred number, or null. The repository now offers `preferredUnitNumberFlow` as a property, and the unit program use case is moving to it too. The fix here is the same: read the property and keep the combine and `firstOrNull` match untouched, so a missing or unknown preferred number still yields null. Unlike the use case, this view model has no fallback to the first unit, and I leave it that way.

In the same UI state constructor I replace three inline lambdas with `NotificationsViewModelAction(this, n)`, using indices 0, 15 and 16. These are `popBackStack()`, clearing `dialogUiStateFlow`, and clearing `navBarInfoFlow`. What that name and numbering mean is unclear from here, so I need to check that class and confirm each index runs exactly the old body. Otherwise back, dialog dismissal or nav-bar reset would quietly misfire. A test should check that the preferred unit resolves from the property flow, and that each of those three callbacks has its old effect.